Code outside the tile grid cannot work with its adapter well enough. It cannot read the adapter's list of choices, react to a tapped tile by its view, or ask the grid to redraw its tiles after outside state changes. The tile holders also don't say which selection mode they were built under, and they don't hand their view out in the usual view-binding form. Screens built on the grid, such as a feedback form, need all of this. Existing callers and the current tile look must keep working unchanged.

Right now TileHolder only wraps a CheckedTextView. The Selection adapter sizes itself from the grid's elements. It builds each tile as a CheckedTextView, centred, with 16dp of padding on every side, and binds by reading elements[position]. Nothing on the adapter lets outside code see that list, step into taps, or force a redraw. The holder also doesn't record the mode the grid was in, so anything looking at a holder later has to reach back into the grid.

I'll expose elements on Selection as a read-only view of the grid's list rather than copying it, so the two can't drift. I'll add a nullable View.OnClickListener whose default forwards the tapped view's tag, cast to CardTileTag, to onItemSelectedListener. Callers can then replace it or set it to null. That default only works if tiles carry their CardTileTag as a tag and the listener is actually attached to each tile. I still need to check onBindViewHolder for both. refreshTiles will simply call notifyDataSetChanged.

TileHolder gets a mode that defaults to SelectionMode.SINGLE, so any other constructor call still compiles, and onCreateViewHolder passes the grid's mode. It also gets a binding built from the ViewBinding SAM whose root is the tile's view. One edge case is that mode is captured when the holder is created. If the grid's mode changes later, recycled holders keep the old value, and notifyDataSetChanged rebinds them without necessarily recreating them. Tests should pin down four things: a holder's mode matches the grid's mode, binding.root is the tile, refreshTiles rebinds every tile, and a tap with the default listener delivers the tile's CardTileTag to onItemSelectedListener.